Two entry points in Screen1's generated dispatch frame reject their real arguments. Calling onCreate (selector 13) with a Bundle fails to match. Calling processException (selector 25) with an exception fails too, because both accept only a Screen1 instance. The result is that onCreate never runs through the protocol and exceptions never get logged. Each selector should accept the argument type its method actually takes.

In match1, case 13 checks `obj instanceof Screen1`, but apply1 casts the same argument to Bundle and hands it to onCreate. So any real Bundle returns the negative no-match code, and only a Screen1 would pass, which would then fail the cast. Case 25 has the same problem. It checks for Screen1, but processException reports an exception, and apply1 passes the argument on with no cast. The fix is to have match1 test for the type each method consumes: Bundle for 13 and Throwable for 25. I could loosen the checks instead and let apply1's cast catch bad input, but match1 is the gate that returns -786431. A null or wrong-typed argument should be refused there, before it reaches apply1. I'll also update the comment at case 13 in apply1. It currently says the cast is the only type gate and that null reaches onCreate, which is not true, since match1's instanceof check already refuses null.

The existing test calls match1 on selector 25 with a RuntimeException and expects a mismatch. That expectation needs to flip to a Screen1 argument. The test should call processException with an IllegalStateException and see its message in the ERROR logs after "bad". It should also call onCreate with a new Bundle and check that it succeeds and records Initialize in screen.ran. I'm expecting two Initialize entries there, probably because screen setup already ran it once.